Several string arrays in the Messages class have names that don't describe their contents. For example, delayOptions holds sound modes, and hudLabels holds music track labels. Other code names like ScoreRecord's version field are also off. Readers get misled. Rename them so each name matches its actual use.

In Messages, delayOptions holds "Off", "Normal", "Annoying", and GameScreens feeds it to the sound selector with midlet.soundLevelIndex, so it is really a list of sound modes. hudLabels holds "Default path:", "Menu:", the speed entries and the score-table entries. SettingsForm pairs it with player.musicNames, so these are music labels. hudLabelsAlt is handed to the pause menu, and its rows run from "Score:" to "Delayed drop:", so it holds the pause screen labels. I'll rename them to soundModes, musicLabels and pauseLabels.

The contents and order stay the same, so index-based code is unaffected. Every reference has to move with the rename: the settings and pause screens in GameScreens, and SettingsForm. The same cleanup applies to ScoreRecord, whose int field written after the timestamp is a score, not a version. The write and read order stays put, so stored records remain compatible. Its readers in GameScreens and the ScoreTable.buildCode call in applyTo also change. Other references probably exist in files I still need to check, and the compiler will catch any I miss. No behaviour changes, so the main check is a clean build.